On a first run, the Picks tab (JoAndThaiFragment) can open before the home screen has stored the visitor's region. When that happens its list never finishes loading. The refresh spinner keeps turning, and retrying just shows loading again. The tab should instead stop loading and show its empty state, so the user is not left looking at an endless spinner.

Today the refresh listener branches on orderBySource. A value of "3" calls ProjectsWorldList, and "1" or "2" calls getRecommendHouseList. When currentCity has not been stored yet, orderBySource is the empty string and neither branch runs. The house adapter is still set up, but no request goes out, so nothing ever calls refreshComplete or moves the holder out of loading. onLoadRetry has the same gap: it calls holder.showLoading() and then does nothing for an empty source, so the loading state stays up for good. I'll add a final else branch to both places. The refresh listener gets jo_tui_recycler_view.refreshComplete(0) followed by holder.showEmpty(). onLoadRetry gets holder.showEmpty(), since it has already switched to loading.

I'm not going to pick a default source or fire a request with an empty region. The server call needs a real region, and the code re-reads currentCity from preferences on every run of that setup path. Because nothing has loaded, the next visit picks up whatever region the home has stored by then. The comments there should be updated to say this. A test should clear currentCity to "", select the Picks tab, and check that the fragment eventually shows the str_gloading_empty text.